The callback contract used by the password-reset screens is named and documented as if it handled submitting role/character data. The name DataCallbacks and its Chinese Javadoc about role data submission do not match what the interfaces do, which is reset a password with a PasswordParam. That misleads anyone reading or wiring up the forget-password and set-new-password fragments. The contract's name and docs should say plainly that it is for password reset.

Today FrgSetNewPassword implements DataCallbacks.DataStringCallback and holds a DataCallbacks.DataResultCallback built from ForgetPasswordPresenter. Its submit(PasswordParam) only ever carries password data. The interface comments talk about role data ("角色数据提交") and call the parameter a role-info model, so the naming is simply wrong for this use. I'd rather rename the whole interface than add a separate password-specific one beside it. A second interface would leave a misleading duplicate, while renaming keeps one contract under an accurate name. So DataCallbacks becomes ResetPasswordCallbacks, with ResetPasswordStringCallback and ResetPasswordResultCallback as the nested types, and the Javadoc is updated to describe password reset and the PasswordParam argument.

Behaviour should not change. The method signatures stay the same, including submit(PasswordParam), so only type references move. Every user has to follow: this fragment's import, implements clause and field type, FrgForgetPassword the same way, and ForgetPasswordPresenter, which probably implements the result callback and takes the string callback in its constructor. I still need to search the project for any other references to DataCallbacks. A test can't check much beyond compilation, but it should confirm that ForgetPasswordPresenter still reports success and failure to both fragments through the renamed callbacks.